In HomeAdapter, the private helper that fills each home list row with its model's data is named `init`. That name reads like one-time setup, but the helper runs every time `getView` binds a row. It should have a name that says it binds a row's data, so readers don't misjudge when it runs.

`getView` gets a `CommonViewHolder` for `R.layout.xm_home_item`. It calls the private `init(holder, position)`, which reads `mList.get(position)` and fills the row's image view and content text view. Then it rebuilds the click listener. This path runs for every row that gets bound, including recycled convert views. Calling it `init` suggests it runs once, which could lead someone to add state to it that is meant to be set up only once. The existing comment about rebuilding the click listener on each bind already describes a per-bind lifecycle, so the helper's name should match that.

I'm renaming the method to `bindItem` and updating its one caller in `getView`. The signature and body stay the same, so behavior doesn't change. Because it's private, no code outside the class can depend on the old name. No test has to change, though a simple check that rows still show their model's content is enough.